The generated service interfaces name their base types inconsistently. Callbacks extend MojoCallbacks, Callbacks or other holders, and proxies extend a bare or differently qualified proxy type. DocumentService should follow the single shared naming so every interface reads and compiles the same way.

Right now DocumentService declares ReplyCallback and BatchCallback as extensions of MojoCallbacks.ResponseCallback<BatchRequest, BatchResponse>. Its CHANNEL field and DocumentListener already use MojoInterface-qualified types. The other service interfaces are moving their callback parents onto one holder, CallbackBase, and their proxy parents onto MojoInterface.InterfaceProxy. If DocumentService is left on MojoCallbacks, it is the odd one out, and it probably stops compiling if that holder goes away. So I retarget both callbacks to CallbackBase.ResponseCallback and keep the same two type arguments, since they are still request/response pairs.

I am leaving the CHANNEL field's MojoInterface.ManagerFactory as it is. Most of the other files use MojoInterface.InterfaceFactory there, and whether ManagerFactory still exists needs a check. I also need to confirm that CallbackBase.ResponseCallback takes two type parameters. A compile of the whole package, plus an implementation of BatchCallback that receives both values, would confirm the wiring.